Several beacon tests each write the full beacon_settings JSON by hand, with every key spelled out. It is noisy, easy to mistype, and would have to be edited in every test if a key is ever renamed or added. Each test should state just the values it cares about.

Right now BeaconScreenTest, BeaconPacketTest, BeaconMenuTest and DataPackTest each concatenate a long beacon_settings JSON string and pass it to Game.dataFile. BeaconBlockEntityTest keeps its own SETTINGS template that it formats with the beacon size. Every copy repeats the same eight keys. A typo in a key name would probably go unnoticed: the pack would load with defaults and the test could still pass. I'd rather have one place that knows the key names. So I'm adding a Game helper that takes the eight values positionally, in the Settings record's order, and formats them into the JSON.

The order is min_range, max_range, min_amplifier, max_amplifier, max_beacon_size, the xz and y check ranges, then max_effects_per_beacon. For this screen test that is 1, 5, 0, 4, 5, 2, 1, 2. The sliders, budget and save assertions should keep testing exactly the same configuration. I should check each converted call against its old JSON so no value moves to the wrong slot.